The code uses a local `Flow2` type wherever it means a coroutines flow. `ChatRequestFlow.requestFlow` returns `Flow2` and reads the repository through `Flow2` instead of the standard `kotlinx.coroutines.flow.Flow`. Flow-typed signatures should use the standard type, so these flows work directly with library operators and with Kotlin callers.

Right now `requestFlow` returns a `Flow2`. When the feature is disabled it gives a `StaticValueFlow` of false. For a null request it gives a `StaticValueFlow` of true without touching the repository. Otherwise it stores `repository.observe(request)` in a `Flow2` local and passes a `FlowCollectAdapter2` wrapped around that local to `kotlinx.coroutines.flow.d.p`. That call is already a kotlinx coroutines helper, so the local type is the odd part. I want `Flow` to be the declared type in both the return and the local, with the import added. The three branches keep their behaviour. I am not adding an adapter or cast around `Flow2`, because that would only hide the mismatch.

This only compiles if the related types are retyped in the same pass. `Store.observe` needs to return `Flow`, which probably still needs a look. `StaticValueFlow` and `FlowCollectAdapter2` must be assignable to `Flow`. The same retyping reaches `ChatRequestMapper`, `ResultFactory`, `MarkerInterface2`, and the classes that implement `Flow2` directly. A test should check each branch: disabled emits false, null emits true without calling the repository, and an enabled request emits what the repository observes.